The request-block classes, InvitadoDeleteRegaloToCart among them, implement an interface with an unclear name, l_2, imported from the rf package. They should use Kotlin's standard one-argument function type instead, so their role as plain callables is readable and they no longer rely on that interface.

Right now InvitadoDeleteRegaloToCart implements rf.l_2<Continuation<Any?>, Any?>. Its invoke(completion) starts the suspend InvitadoDeleteRegaloToCart call through startCoroutineUninterceptedOrReturn. The name l_2 says nothing about what the type is. The class only overrides a single invoke from Continuation<Any?> to Any?, which is exactly the shape of Kotlin's Function1. The other request classes follow the same pattern: InvitadoGetDataMesa, GetProductDetailRequest, AddressFetchCoroutine, GetDataMesaContinuation and more. So I'll switch this class to Function1<Continuation<Any?>, Any?> and remove the rf.l_2 import. The invoke body stays the same.

I'll make the same edit in every class that uses l_2 so the signatures match. Whatever consumes these blocks, probably JsonHelper, may still expect l_2 and needs checking. Once nothing references rf.l_2, it can likely go. A test should confirm that invoke still returns the repository result, or COROUTINE_SUSPENDED, when the block is passed where a Function1 is expected.